The wizard confirmation and summary pages show incomplete or raw text. The MQ link create summary leaves out the "to foreign bus" part, and the bus member confirm page shows unresolved "???en_US..." message keys. Users should see the full, readable summaries.

Right now the MQ link summary reads "MQ link: L1 Receiver channel: R.CH" when the request to MQLinkCreateSummary has no foreign bus. The "to foreign bus" phrase is dropped. The bus member confirm step has a related problem: it renders the literal keys SIBusMember.confirm.member.msg3.filestore and msg3.mqserver in the ???en_US...??? form. That probably means the message lookup has no text for those keys, and the summary template is not producing the foreign bus segment. I want the summary to keep a fixed sentence shape, so "to foreign bus" should appear even when the name is empty, rather than leaving out that part of the sentence.

The routing test needs to pin the exact textarea content: "MQ link: L1 to foreign bus Receiver channel: R.CH". It uses a blank senderChannelName and no foreign bus name. The SIB test needs to pin the resolved bus member wording for both the file store member and the MQ server member: "Bus member Node=n1, Server=s2 on bus bus2, message store: file store" and "MQ server bus member mq1 on bus bus1". That way an unresolved key cannot slip back in unnoticed.